The pull-to-refresh header and the loading spinner view override callbacks whose parameters carry no meaning: paramFloat1, paramFloat2, paramCallback, paramBoolean, paramInt and so on. Anyone reading or changing these classes has to look up each interface or framework signature to learn what a value is, and that invites mistakes such as scaling by the wrong argument. The parameters should have descriptive names that match what each value represents. Behaviour must stay exactly the same, including the scale cap, the focus handling and the visibility handling.

In RefreshHeader, startAnim, onPullingDown, onPullReleasing, onFinish, onWindowFocusChanged and setImageScale all take positional names like paramFloat1..3. The comments already say the first float of onPullingDown is the one used as the image scale, and that setImageScale caps at 1.2 with no lower bound. So the first float is the pull fraction and the other two are probably the maximum and current header heights, which gives fraction, maxHeadHeight and headHeight. startAnim gets maxHeadHeight and headHeight. onFinish's callback becomes animEndListener, and the focus flag becomes hasWindowFocus, matching the framework's own naming. LoadingView has the same problem, so it is renamed the same way: context, attrs and defStyleAttr in the constructors, visibility for updateAnimation and setVisibility, drawable, and resId.

I'm only renaming here and leave the logic alone. The 1.2 clamp in setImageScale stays a plain greater-than check with no floor, so 1.5 still becomes 1.2 and 0.4 stays 0.4. RefreshHeader still restarts on focus gain without checking visibility, unlike LoadingView. I could name the constant or add a lower bound, but that changes behaviour, and this task is only about readability. I have to be careful that each renamed usage points at the same argument it did before, especially the fraction passed to setImageScale.

Parameter names are not part of Java override signatures, so interface callers are unaffected. IHeaderView's declared names probably should match, and that still needs a look. Behaviour doesn't change, so existing tests should still pass. A simple check is worth adding: the clamp boundaries, the callback firing after stopAnimation in onFinish, and setVisibility passing its value straight to updateAnimation.